The user-module presenters, including the order-cancel presenter, still depend on `app.rx.RxUtils` to switch request streams between background and main threads. We want them to use the shared transformer in the support tools library instead. Thread behaviour must stay exactly the same.

Right now `AddressPresenter` builds the `cancelOrder2(params)` `Flowable`. It composes it with `RxUtils::onIoMain` through a raw `FlowableTransformer` cast, then subscribes an `AddressObserver`. The bank card, feedback/SMS, integral detail, member, interseats, task and user center presenters all follow the same pattern. The goal is to remove the presenters' dependency on `app.rx.RxUtils` and rely on `support.tools.android.ui.metrics.DensityUtils`, which offers a `transform` method.

The least disruptive way is to keep the method-reference-plus-cast shape and just swap the target to `DensityUtils::transform`. Each call site then changes by one method reference, plus the imports. The name of a threading helper under a density/metrics class is unclear, so I still need to check two things. First, `transform` must have a compatible signature. Second, it must actually apply the same subscribe-on-io / observe-on-main scheduling as `onIoMain`; otherwise view callbacks could run off the main thread.

Every presenter importing `RxUtils` has to change together, including both calls in `TaskPresenter`. A test should pin down that observers like `AddressObserver` still receive results on the main thread.